In TemperatureControllerFunc, the mapping step that builds an ObtainModeResult from a GetDeviceReportDataResult names its local variable exactly like its class. It needs a comment to explain it and makes the code hard to read. Rename it to ordinary lower camel case and drop the comment, without changing behaviour.

Inside the Func1 passed to map, the call method builds a local called ObtainModeResult, of type ObtainModeResult. It calls handle() on it and returns it. Java allows this, because in these three lines the name resolves to the local variable, not the type. But the code misleads the reader into seeing static calls on the class. That is why a comment was added to say the name refers to the instance. The real fix is to name the variable obtainModeResult, which follows normal Java conventions, and then the comment is no longer needed.

This is only a rename inside one anonymous method body. Nothing outside uses the local, so no other code has to change. The constructor, the handle() call and the returned object stay the same, so behaviour is identical. It is enough to check that the code compiles. If a test exists, it should confirm that the mapped observable still emits a handled ObtainModeResult built from the report data.